SoundPlayer leaks file descriptors. When it plays a bundled asset, the asset descriptor is never closed. When it plays a file from storage, the input stream is closed only if everything before it succeeds. Across many plays, or repeated failures, the app can run out of descriptors. Both paths should always release what they open, error or not.

In the asset path, SoundPlayer opens an AssetFileDescriptor for "sound/" + filePath + ".mp3" and passes its descriptor, offset and length to mediaPlayer.setDataSource. It then prepares and starts the player but never closes afd. In the file path, a FileInputStream is opened and its FD goes to setDataSource. The fis.close() call only comes after prepare and start. If setDataSource, prepare or start throws, control jumps to the catch block, which just prints the stack trace, and the stream stays open.

I'll use try/finally rather than moving close calls into the catch blocks, because finally covers both success and failure in one place. In the asset path, MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close afd right after that call, before prepare. In the file path I'll put getFD, setDataSource, prepare and start inside the try and close fis in finally. That keeps the existing ordering and its comment. A test should check that both descriptors get closed, both after normal playback and when setDataSource or prepare throws.